The match details players fragment carries some clutter. One group-click listener parameter uses a fully qualified ExpandableListView type even though the short name already works. The players-load branch checks payload for null a second time, inside a block that has already checked it. This is cleanup only, as part of a broader tidy-up of the match details fragments, and behaviour must not change.

In MatchDetailsPlayersFragment the anonymous OnGroupClickListener spells its first parameter as android.widget.ExpandableListView. The listener itself is set through the short name ExpandableListView.OnGroupClickListener, so the long form adds nothing and I can use the short name. In the result handler, the GET_MATCH_PLAYERS case sits inside an outer check that payload is not null. It then checks payload for null again, under a stale "Fill" comment, before calling mAdapter.setData. That inner check is redundant, so I call setData directly and drop the comment.

The expand-all loop over mAdapter.getGroupCount() and its comment stay as they are. The listener still returns true, so groups still can't be collapsed. Behaviour is the same: a null payload still skips the whole switch. No new test is needed. The other match details fragments get the same kind of naming and constant cleanup at the same time.